The private `isSameDay` helper in `DashboardPresenter` holds its second converted date in a variable called `date1`. The name says nothing about its role and sits confusingly next to the `date` parameter. It should get a clear name, and the same-day check must behave exactly as it does now.

Right now `DateTime.isSameDay` converts both the receiver and the `date` argument into the given time zone. It then compares day of month, year and month of year. The receiver's converted copy is called `dateTime`, but the argument's copy is called `date1`. That reads like a typo of the parameter `date` and makes the comparison lines harder to scan. I rename it `otherDateTime` so it pairs with `dateTime` and shows it comes from the other date.

This is a pure rename inside one private function. The time zone conversion, the three field comparisons and their order stay the same, so `loadData` and any other caller see no change in behaviour. No other file needs touching. Existing tests for same-day grouping should pass unchanged. If none exist, a useful one pins down that two instants on the same local day match, and that instants on either side of midnight in the chosen zone do not.